The widget views call utilcode helpers through unclear short names like `i_2.c`, which hide what a call does and are fragile against library updates. The snapshot call in the large Yaya control widget should read as a plain view-to-bitmap capture, like the rest of the widget code.

In `YayaControlLargeWidgetView`, when `isNew` is true, the widget model's `bitmapData` comes from `i_2.c(widgetBinding.root)`. Otherwise it is null. The name `i_2` tells a reader nothing. By its use it probably captures the root view as a bitmap. The same pattern shows up in the other widget views, the `WidgetView` interface and `WidgetViewHelper`. They move to `ImageUtils.view2Bitmap` together, so this file should follow.

The fix is to import `ImageUtils` in place of `i_2` and call `view2Bitmap` on the same root view. The `isNew` condition and the null fallback stay as they are. I'm keeping the change to a swap, not adding a local snapshot helper, so every widget uses the library call under one readable name. A test should check that a new widget still saves a non-null bitmap of its root view and that an existing widget still saves null.